The skin store never shows skins that are not on the device yet. Fetching the skin maps from the server only logs each resource URL, so a skin the user has not downloaded cannot appear in the list, and the user has nothing to download and apply. Server skins that are not installed should show up in the store list after the fetch. Also, when unzipping a downloaded skin fails, the user should be told, not left without any feedback.

Today `fetchSkinMaps` receives the list of `KeyboardSkinMapBean`s and does nothing but log each resource URL. The view gets nothing on success or on failure. Store skins are probably listed by `filterStoreSkins` from maps kept on disk, so a skin the server offers but the device lacks never reaches that listing. The fix is to keep each such map where the listing reads maps and then list the store skins again.

For each bean, I check whether `ResourceDownloader.SKIN_DIR/<id>` already exists. If it does not, I serialize the bean with Gson and save it through `FileManager.saveStreamToFile` under `SKIN_MAP_DIR/<id>/<id>.json`. Installed skins are skipped so an existing local map is not overwritten. The skin's resources arrive later with the download and unzip. After the loop I call `filterStoreSkins()` so the view refreshes from the new maps. I reuse `filterStoreSkins` and the existing on-disk layout rather than pushing the beans into the view, because that keeps a single listing path. Whether `saveStreamToFile` creates the parent folders still needs a look. The failure path of the fetch stays as it is.

The unzip result has the same gap. When `result` is not 0, nothing reaches the view today. I add an else branch that calls `view.onLoadFailed("资源解压失败" + result)`, guarded by `view != null` as the existing failure report is. A test should pin down that a skin served by the test server, with no local folder, appears in the store list after opening it. It should also check that downloading, unzipping and applying that skin works, and that an installed skin's map is left untouched.